On the custom skins management screen, a slot whose upload price is not yet known (a negative value) shows a misleading number. A normal slot shows something like "-1", and a slot in review shows a positive figure. Until a real price is known, the price label should show a neutral placeholder such as "---" so users aren't shown a bogus cost.

Right now each slot's price label in tvUploadPrices is formatted straight from uploadPrice with NumberFormat. In the review branch it is negated, so a price of 500 reads "-500". In the upload branch it is shown as-is. The code already treats a negative uploadPrice as "no valid price": the Upload button is enabled only when avatarBitmap is non-null and uploadPrice >= 0. The label ignores that rule. An unknown price therefore shows up as a negative number in the upload branch, and as a positive one in the review branch, because of the negation there.

I'll guard both setText calls with the same check, uploadPrice < 0, and show "---" in that case. The formatting for valid prices, including the negation while in review, stays as it is. An explicit test for a negative sentinel fits better than, say, clamping to zero, because zero would read as "free". Enabled states and Select visibility don't change. The placeholder is a literal here. It may belong in a string resource, but it is locale-neutral. A test should cover a negative price in both branches showing "---", a zero price showing "0" in both, and a positive price showing negated while in review.